The schedule screen's position types are split across packages under differing names. The day selector's adapter still emits a `PositionViewModel.Day` that the rest of the screen does not use. Day selections should use the same day-position type that the fragment and pager dispatch, so routing and type checks line up and the code builds.

Right now DaySelectorAdapter builds its selection stream around PositionViewModel.Day. The subject is typed on it, the click handler emits one with selectedPosition and itemDay, and getSelectionObservable exposes it. Other parts of the screen are moving to a single sealed PositionViewModel with PagePosition, DayPosition and PageSelected. In that scheme the fragment routes updates whose value is PositionViewModel.DayPosition to daySelector.handleUpdate, and DaySelector filters on the same type. So the adapter's Day type no longer fits the hierarchy everyone else checks against.

The fix is a rename in the adapter and in DaySelector. DayPosition takes a nullable index and time, so passing selectedPosition and itemDay still fits. I keep the constructor arguments and the emission flow as they are, and change only the subject type, the emitted value and the observable's return type. DaySelector's itemSelectedObservable has to change with it, and any subscriber to that observable probably needs a look too. A test should check that tapping a day emits a DayPosition carrying the selected index and day.